Several screens, including the abnormal oil volume activity, import the date helper `app.util3.DateUtils2` under the alias `DateUtils`. A reader sees `DateUtils.getDateOfDayOffset(...)` and reasonably assumes it is a different, generic `DateUtils` class. That makes call sites misleading and hard to search for. It also invites confusion with any other class of that name. Every call site should name `DateUtils2` directly. The time-range filtering must behave exactly as it does today: the default three-day window, the "yesterday only" option and the offset-based ranges.

Today this activity imports `app.util3.DateUtils2 as DateUtils` and calls the helper through the alias in two places. The first is the picker callback: for pickerType 0, it sets `startTime` from `getDateOfDayOffset(data.key ?: 0, "yyyy-MM-dd 00:00:00")`, and sets `endTime` either to the end of yesterday when the key is -1 or to `getNowDate` at 23:59:59. The second is setup, which seeds the default range from offset -2 at 00:00:00 to offset 0 at 23:59:59. The alias hides the real class name. A search for `DateUtils2` misses these calls, and a reader may open the wrong utility when checking what `getDateOfDayOffset` does.

I could keep the alias and add a comment, or rename the helper class itself. The first leaves the confusion in the code. The second is a much wider change touching the utility's own file. Dropping the alias and writing `DateUtils2` at each call is the smallest honest fix. The same alias appears in several fragments and an adapter, so I'm applying the same edit there for consistency. Those files call differently named methods on the helper, such as `getOffsetDate`, `offsetDate`, `currentDate` and `getCurrentDate`. I only change the qualifier, not which methods they call.

The main risk is a leftover `DateUtils.` reference in any of these files. Once the alias is gone, that reference either fails to compile or, worse, quietly resolves to some other `DateUtils` on the classpath. I need to grep each touched file for stray uses. Behaviour should not change. A test or manual check should confirm three things: the default range is still midnight two days ago through 23:59:59 today, key -1 still ends at 23:59:59 yesterday, and a null key still gives today only.